The home band screen's view model owns a request for category page configuration. It uses the category service and response types from the product package, even though only the category preload depends on it. The home view model should stop fetching category config and stop depending on those product types. Category preloading must keep working as it does now.

Right now HomeBandViewModel has requestCategoryConfigInfo. It builds a CategoryService through RetrofitManager.create2 and calls getFindConfig with a body holding categoryId. It subscribes on the io scheduler, drops responses with null data and unwraps the data. Its only caller is preLoadCategoryData in HomeBandFragment. There an anonymous IDataPreLoaderListener calls it, stores the result on the data preloader and starts the sub-page preload. This ties the home view model to product-layer category classes for work that is really the preloader's. I'm moving the request into a dedicated CategoryLoadListener that the fragment hands to dataPreLoader.loadData along with itself and the preloader. Then I drop the method and the CategoryService and CategoryConfigResponse imports here.

The new listener has to keep the same behaviour. It still runs on io and still skips null data. It still sets dataPreLoader.data, calls preLoadCategorySubData and prints errors with the same tag. Whether it can reach preLoadCategorySubData from outside the fragment still needs a look. A test should confirm that preload data is filled for a normal response and left unset when data is null.